The contact pair stores the collision normal under names like pos, lastPos and done, so readers and tests cannot tell what the fields hold. The fields and their accessors should be named for what they actually mean: normal, tangent, single-point state and the solver's lever and mass data. Behaviour should not change.

In ContactPair, the first constructor takes the difference between the incoming point and dir. It normalizes that by its length, which becomes phaseA, and stores it in pos. It then copies it into lastPos and takes the perpendicular. So pos is the contact normal and lastPos the tangent. The flag done is true while only the first contact point is active. The velocity, history and monitor fields probably hold lever arms and mass matrices, though I should confirm that against their uses in the solver before I rename them. I am renaming rather than adding new accessors beside the old ones, so there is one name for each quantity.

Every caller of getPosition and isDone has to move to getNormal and isSinglePoint, and ContactDetectorTest is one of them. Its assertContact compares nx and ny with the normal's components within 8, and phaseA with depth times 4096 within 40. The box-on-floor case should keep asserting a normal of (0, -4096), a two-point contact, and phaseB near 4096. Those expectations do not change, so the test can check that the rename leaves behaviour alone.